The reservation floor page's JavaScript bridge calls show loading state, the "No table selected." and "Table is not bookable." messages, and submit the chosen table straight from the WebView's bridge thread. Dialogs and the result callback belong on the UI thread. Run there, these calls should work reliably instead of crashing or misbehaving. The other floor-plan screens need the same fix.

Right now the @JavascriptInterface methods in the bridge of ReservationFloorFragment act directly on the calling thread. showLoading forwards to the fragment's showLoading. getTableData either shows a "No table selected." message for a negative id or calls submitCallback. showNotBookable shows a simple ConfirmationDialog. WebView runs these calls on its own background thread, not the main thread. So dialog and fragment-manager work, and whatever submitCallback touches, all happen off the UI thread. That is the probable cause of crashes or odd behaviour.

My fix is to wrap each body in getActivity().runOnUiThread. I keep the negative-id check inside the posted block, so the early return still skips submitCallback. I could post through the WebView or a Handler, but runOnUiThread is the simplest choice and matches what I'm doing in the venue dashboard, floor-plan dashboard and floor-plan fragments. One thing still needs a look: getActivity() can be null if the fragment has detached before the page calls in. A test should check that a negative id shows the message on the main thread and never submits, and that a valid id reaches submitCallback on the main thread.